The load task for the action form screen still refers to the screen's fields by terse, ambiguous names: item, progress and done. The screen is having its fields renamed to descriptive names: actionItem, progressDialog and loadFinished. The task has to read and write the renamed fields so the project keeps compiling. The request it builds, its caching behaviour and its error handling must stay exactly as they are. This matters because several classes share these fields, and clear names make the form's loading flow easier to follow.

Today the runnable prepares a Looper and reads zid, actionId, url, param, host and cacheTime from activity.item. It builds the Show request URI from ServerConfig's base URL and common params, then wraps the HttpHelper result in an ActionResponse. On success, on a failed ApiResult and on an exception, it dismisses activity.progress. After Looper.loop returns it sets activity.done. The activity is now declaring its fields as actionItem, progressDialog and loadFinished, with loadFinished documented as being set once a successful load has ended. So every one of these references breaks.

I'm only renaming references here. The query order, the cacheTime-based cache flag and the dismiss-then-post flow all stay as they are. Keeping the task reading fields straight off the activity matches how the rest of the form code is wired, through ShowErrorRunnable, FinishLoadRunnable and activity.handler. Passing values in through the constructor would be a larger change with no benefit. The flag assignment after Looper.loop keeps its position, so it is still only reached on the path where FinishLoadRunnable was posted. The early returns on error still skip it.

Other users of these fields probably need the same rename: the runnables, the submit task and the content layout whose constructor shows progressDialog and starts the load. I'll search the project for the old names. A test should check two things. The built URI must be unchanged for a given ActionItem. The progress dialog must be dismissed on the success, failed-result and exception paths.